The DAO classes in the driver app's local storage layer use confusing names. In ReleaseTripInfoDao the SQLiteHelper field is called SmsTemHelper, which looks copied from the SMS template DAO. Its cursors are named auther and alicar, which say nothing about what they hold. Other DAOs have the same problem, for example PushDaoHelper in LocationDao, and some hardcode table and column strings. I want consistent, descriptive names across these DAOs so the code is easier to read and maintain. Behaviour, queries and stored data must stay exactly the same.

Today ReleaseTripInfoDao keeps its SQLiteHelper in a field named SmsTemHelper. The constructor checks that field for null, fetches SQLiteHelper.getInstance(con), and if that is non-null opens db with getWritableDatabase(). isDriveridExist runs a parameterised select on releasetable by driverid into a cursor called auther and returns true only when moveToFirst succeeds and the count is nonzero. The read method queries the same way into a cursor called alicar and reads creatime and releasetripinfo from the first row into a ReleaseTripInfoModel. None of these names describe what they are, and the capitalised field name also breaks Java naming conventions.

The fix here is a pure rename. The field becomes sqliteHelper, matching what SafePhoneDao and LocationDao get, and both cursors become cursor. The Javadoc on the constructor mentions the field by name, so it has to follow. I could also swap the literal column names creatime and releasetripinfo for constants, as SmsTemDao switches to SQLiteHelper constants. I would first need to check whether such constants exist for releasetable. I am keeping this file to local identifier renames so it cannot change any SQL text.

The field is private and the cursors are locals, so nothing outside the class refers to them. The sibling DAOs need the same treatment for consistency: SafePhoneDao and LocationDao for the helper field, and SmsTemDao, AnnounceMsgDao and ChatTopicsDao for literal table and column names. In those files the literal strings get replaced by constants, so each constant still needs checking to confirm it holds exactly the same string, since a mismatch would silently break queries. The constructor's null check on a fresh instance field is always true. That quirk is documented and I leave it as is.

A test should confirm behaviour is identical after the change. Insert a row for a driver id, then check that isDriveridExist returns true and that the model comes back with the stored time and JSON string unparsed. An unknown driver id should still give false.